In the anchor island code, the underside cap uses a hard-coded 50 instead of the terrain's lowest-height constant. The comment says it matches LOWEST only by coincidence. If LOWEST changes, anchor islands can dip below the intended floor. The cap should follow LOWEST directly.

The anchor island currently caps its underside at the smaller of 0.9 * a[2] + 12 and a[3] - 10 - 50. The aim is to keep the lowest point, top minus cliff minus under, at or above the terrain floor. The 10 is the fixed cliff the Island is built with, so that part is fine. The 50 repeats the value of LOWEST as a literal, and the comment admits they only match. Anyone who tunes LOWEST later gets anchors that ignore the new floor. I'll refer to LOWEST directly and reword the comment so it no longer states 50.

The cliff literal stays as is, because it sits right next to the 10.0 passed to the Island constructor. Behaviour stays the same as long as LOWEST is 50, which I should confirm. A test should build the anchor island and check that top − 10 − under ≥ LOWEST.